In the stats match activity screen, the parameter that decides which side won is called `isSameTeam`, but it really means "the current player won". The call site already passes `isWin` into it. The name suggests that the partner and the player are on the same team, so anyone reading the winner-label and winner/loser assignment code can easily misread it and get the logic wrong. Rename it so that its meaning is plain wherever it is used. Nothing that users see should change.

Today the function that sets up the match view takes `isSameTeam: Boolean` alongside the player, an optional partner, the first opponent and an optional second opponent. Every branch inside uses that flag to mean "the player's side won". When it is true, the winner label is built from the player's first name and the partner's name, or from the anonymous partner text if the partner is absent or anonymous. `winnerPlayer1` and `winnerPlayer2` take the player and partner, and the opponents become the losers. When it is false, the roles swap. The only caller is the place that builds the updated partner and opponents, and it passes `isSameTeam = isWin`. That tells me the flag is a win flag and has nothing to do with team membership.

The problem is only in the name. "Same team" reads as a question about whether the partner plays alongside the player. In this function that question always has the answer yes: the partner is on the player's side by construction. A reader could take the flag to mean something about pairing and "fix" branches that are already correct. The comment on the winner label also says "the player's side when isSameTeam", and that only makes sense once you already know the flag means winning.

I am going with a straight rename to `isPlayerWinner` throughout the function and at the named-argument call site. I considered flipping the flag's polarity to something like `isOpponentWinner`, but that would invert every branch and invite mistakes for no gain. Replacing the boolean with an enum for the winning side would also be clearer, but that is a bigger change than this needs. The rename keeps every condition exactly as it is, so the behavior cannot drift.

Several places need updating so the flag is used consistently. The first is the winner label in both the doubles branch, guarded by `isPartnerPresent`, and the singles branch. The singles branch still shows the anonymous partner text when `opponent1.isAnonym` and the player lost. Next come the initial photo-less assignments of `winnerPlayer1`, `looserPlayer1`, `winnerPlayer2` and `looserPlayer2`, with the second pair set only when a partner is present. Last are the same assignments inside the photo subscription's success callback, which re-copies players via `findPlayerInList`. The comment on the label needs rewording to refer to the new name. The caller uses a named argument, so it has to change too, or it will not compile. Other callers of this function probably exist elsewhere and still need a look, especially any that pass the argument by name.

Edge cases stay as they are. In singles the second winner and loser remain null. An absent or anonymous second winner in doubles still shows the anonymous partner text. The loaded flag is still set on both success and failure of the photo request, so the screen appears even without photos. None of these branches depend on anything except the flag's truth value, and I am not changing that value.

A test should fix the mapping from the flag to the outcome. With `isPlayerWinner` true in doubles, the label names the player and the partner (or the anonymous text), the player and partner are the winners, and the opponents are the losers. With it false, the label names `opponent1` and `oppo2`, and the roles swap. Singles should get the same check, including an anonymous `opponent1` who wins. The test should also confirm that the values after the photo callback match the initial assignments, so a winning player never comes back as a loser.